In the location-guide screen, the handler for location events is stored in a local with the opaque name `e2`. That makes the subscription code hard to read and maintain. The lambda should get a name that says what it does, with behaviour staying exactly the same.

In the onboarding location activity, a lambda taking a `LocationEvent` is stored in a local called `e2`. It skips rapid taps via `NewsUiUtils.isRapidTap()`. On code 0 it refreshes the city texts, on any other code it shows a failure toast, and in both cases it refreshes the language. It is then copied into `event2` and handed to the event bus subscription. The name `e2` says nothing about this, and the block around it already uses unclear chains like `viewCoroutineDispatcher2` and `viewLifecycle2`. I'm renaming it to `onLocation`, which reads as a handler for the location event.

I'm keeping the scope narrow and not collapsing the aliases (`event2`, `coroutineDispatcher`, `lifecycleOwner`) in the same change. That keeps the edit a pure rename with no risk to the subscribe call. The only other reference to update is the assignment into `event2`. Other files may use similar names and probably still need a look, but this local can't be seen outside its block. No test is needed beyond confirming the screen still reacts to location success and failure as before.